The web screen activity and several nearby classes are full of Kotlin runtime null-check calls wrapped around values that cannot be null, or that get dereferenced on the very next line anyway. Examples are the launching intent, the window and its decor view, cached views, and WebView settings. The activity also leans on Kotlin's charset holder and equality helper for things plain Java already does. These calls clutter the Java code and tie it to Kotlin internals for no benefit. Remove that noise and use idiomatic Java equivalents, keeping the screen's behaviour exactly the same.

The activity reads extras from getIntent(), configures the status bar through getWindow() and getDecorView(), and pulls views out of findCachedViewById. It sets up WebView settings, and either posts encoded bytes to a URL or loads an HTML body. After almost every one of these lookups there is an Intrinsics.checkNotNullExpressionValue call with a descriptive label such as "window.decorView" or "idOpPureWebView.settings". The value is then dereferenced immediately. The string bytes come from Charsets.UTF_8, followed by a check with the label "(this as java.lang.String).getBytes(charset)". The status-bar text colour comparison uses Intrinsics.areEqual("black", stateBarTextColor).

These checks guard values the platform never returns null for, such as getIntent() inside onCreate, getWindow(), and getDecorView(). Or they guard views from our own layout that are used on the next line. If one of them were null, the following call would throw a NullPointerException anyway. The only thing lost is the custom message text, and that is not worth the clutter. So I drop each checkNotNullExpressionValue where the checked local is used right after. I swap Charsets.UTF_8 for StandardCharsets.UTF_8, which yields the same encoding, and remove its follow-up check, since String.getBytes never returns null. I replace Intrinsics.areEqual with "black".equals(this.stateBarTextColor). Putting the literal on the left keeps the null-safe behaviour, so a null colour still counts as not black. The surrounding isBlank guard already excludes null there anyway.

I considered going further and stripping every Intrinsics and StringsKt use in the file. I don't, because some calls are not plain null checks. One is Intrinsics.throwUninitializedPropertyAccessException on a null statusBarColor, and the isBlank test is a real condition. Replacing those would change error behaviour or need care around whitespace semantics. So the Intrinsics and StringsKt imports stay, and only the Charsets import goes, in favour of java.nio.charset.StandardCharsets.

The same tidy-up applies to the sibling classes I touch alongside. In ProgressView that means Resources.getSystem(). In IdAppBar it is the cached title TextView, in MyApp the FirebaseMessaging instance, and in AdIdFetcher the AdvertisingIdClient info. In AdIdFetcher I leave the check on the id string in place, since that one guards a value that may actually be null. Its behaviour and message stay as they are for now. I'll still need to look over the rest of the project for other Charsets or Intrinsics uses before deciding whether any dependency on Kotlin helpers can shrink further.

The edge cases mainly concern keeping semantics. Any remaining null still throws a NullPointerException, just without the old label, which only matters to someone matching on exception messages. The flag logic is unchanged: "black" sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and any other non-blank value clears it. The post path still sends UTF-8 bytes to postUrl, and the HTML path still wraps content in the same page template.

A test should pin down three things. First, the posted body bytes equal the UTF-8 encoding of the content, including non-ASCII characters. Second, the light-status-bar flag is set only when stateBarTextColor is exactly "black", and is cleared for another value such as "white". Third, the app bar's visibility follows hasTitleBar. Together these show that removing the checks does not alter what the screen does.